The screen-metric helpers in RealidadAumentadaActivity store a value in a local variable only to return it on the next line. The same pattern recurs across the app's activities. I want these helpers tidied so each returns its value directly, with no change in behaviour, so the code reads more cleanly.

In RealidadAumentadaActivity, the screen-size helper computes the squared width and height in inches from DisplayMetrics. It puts the square root into a local, screenInches, and then returns that local. The two pixel helpers fill a DisplayMetrics from the default display and copy heightPixels or widthPixels into a local int, heightResolution or widthResolution, before returning it. These temporaries add nothing. A static-analysis tool would flag them as "immediately returned" locals. The fix is to return the expression itself. I keep x and y as separate locals because they make the diagonal formula easier to read. The calculation stays the same, including the xdpi and ydpi division. The return types stay the same.

The same cleanup belongs in the other activities that carry copies of these helpers. I also apply it to VideoActivity, where mPos exists only to feed seekTo. Since behaviour is unchanged, no new test is needed. A build and a quick check that the returned values match the previous ones are enough.